The result list dialog in the dictionary menu still refers to the shared UI helpers under their old opaque single-letter packages and old member names. Those helpers now live in readable named packages with a renamed API, and other screens already use them, so this dialog no longer builds. Please bring it in line with the renamed library. It must keep behaving exactly as before: the same numbered two-column list, colours, text sizes and language-dependent column order, the same empty-list message, and the OK button still closing the dialog.

Today `ResultListDialog` extends `BasePopup` and builds a vertical layout with a weighted `ListView` and an OK `IconButton` below it. It imports its helpers from packages named `Q0`, `S0`, `T0` and `U0`. From those it reads colours from static fields (`Palette.backColor`, `Palette.fontColor`), the size from `Settings.getFontSize()` and the main language from `BaseScreen.getInstance().getMainLanguage()`. It adds its views through `getContainer()` and closes itself with `hide()`. Each row view puts a number next to two words and orders the words by comparing the main language code with `item.getLangCode1()`.

The problem is that the helper library has been reorganised. The same types now sit in `app.controls`, `app.dialog`, `app.util` and `app.screen`, and several members were renamed. The other screens being moved over show the pattern. They import from the new packages and call `getContentLayout()` on `BasePopup`, `Palette.background()` and `Palette.textColor()` as methods, and `Settings.getTextSize()`. So this file references names that no longer resolve. The work is a mechanical rename and should change no behaviour.

The mapping I apply is the following. `IconButton` and `Icons` come from `app.controls`, `BasePopup` from `app.dialog`, `Labels`, `Palette`, `Settings` and `Units` from `app.util`, and `BaseScreen` from `app.screen`. Container access becomes `getContentLayout()`, in both the constructor and the empty-list branch of `showResults`. The background colour becomes `Palette.background()` and the text colour becomes `Palette.textColor()`. `Palette.accentColor()` already was a method and stays as it is. The font size becomes `Settings.getTextSize()`, and I keep the existing offsets of minus one for the number column and minus two for the word columns. The language lookup becomes `getLanguage().getCode()`. `onOkClicked` calls `dismiss()` instead of `hide()`. I do not add a compatibility shim that keeps the old names alive. The other callers are already on the new names, and a second set of aliases would only spread the confusion.

Two renames need a closer look before I trust them as pure renames. The first is `dismiss()` against `hide()`. I still need to check in `BasePopup` whether `dismiss()` detaches the popup, or whether it differs from the old hide in a way that matters if `showResults` is called again on the same instance. The second is `getLanguage()`. I assume it returns the same main language that `getMainLanguage()` did, and I should confirm that in `BaseScreen`. If it returned the UI language, the swap of `getWord1` and `getWord2` would quietly invert. Reading colours through methods now means each view picks up the current palette value when it is built, which should match the old values at construction time.

The empty-list path keeps its existing behaviour: it adds a fresh `TextView` to the content layout on every call and never removes it. I leave that untouched, because the rename is not the place to change it. The message text still combines the labels `listEmptyMessage` and `csvReadErrorMess` with a newline, and the text size of 21f stays as it is. Beyond this file, any other callers of the old packages also have to move. The other menu and ui classes are already being moved over, and the rest of the project probably still needs a sweep for leftover `Q0`/`S0`/`T0`/`U0` imports.

A test first has to show that the module compiles against the new packages. Beyond that, it should pin down four things. A non-empty list shows one row per item, numbered, with the words ordered so that the word in the main language comes first. An empty list adds the explanatory message to the content layout. Tapping OK closes the dialog. The row text sizes follow `Settings.getTextSize()` minus one and minus two.